The chat callbacks still import `ApiCallback` and the conversation model from old top-level packages (`callbacks`, `chatmodel`). The codebase is moving these classes under consistent namespaces. `UsersInfoCallback` needs to point at the relocated classes so the chat module keeps compiling and behaves exactly as it does now.

`UsersInfoCallback` extends `ApiCallback` from `callbacks`. In `onSuccess` it casts the result to `GetUsersInfoResponse` and walks `MessageManager.conversations`, typed as `chatmodel.Conversation`, filling in user info where `userId` is set. `ApiCallback` is moving to `app.network`, and the conversation model is moving to `chat.model`. `MessageManager.conversations` is being retyped to `List<chat.model.Conversation>` in the same effort, so the loop variable here has to match or the file stops compiling.

I keep the fully qualified `chat.model.Conversation` in the loop rather than adding an import. That mirrors how the code already names it, and it is clearly distinct from any other `Conversation` class. The loop body reads `c.userId`. Elsewhere, `NotificationFragment` now uses `otherUserId` on the new model, so I still need to check that `userId` exists on `chat.model.Conversation`. The sibling callbacks get the same `app.network.ApiCallback` import. A build across the chat package, plus a check that user info still reaches the conversations, covers this.